The pull-to-refresh setup in the works/zitie list fragment reads as gibberish, with calls like `y { }`, `b0()`, `r()` and `P(false)` on the refresh layout. Nobody can tell at a glance what these do. The same pattern is spread across several list screens. Rewrite these call sites so their intent is plain: set the refresh listener, check whether a refresh is in progress, finish the refresh, and disable load-more. Behavior must not change.

In this fragment, `initListener` registers a refresh handler through `refreshLayout.y { }`, and that handler re-requests `getWorksListByType(it, false)` for the current `categoryId`. In `createObserver`, the success branch checks `b0()` to find out whether a refresh is under way. If it is, the branch clears `mWorksList` and calls `r()` to end the refresh. The setup code calls `P(false)` because this grid has no paging. The names are unclear, but their roles follow from how they are used: setOnRefreshListener, isRefreshing, finishRefresh and setEnableLoadMore. I'm mapping each one to that readable method. Sibling screens such as CopywritingListFragment, CourseListFragment, CourseListWithTypeActivity and the paged list activities use the same mapping, along with `Q`, `b`, `f0` and `U` for the load-more calls, so every screen should read the same way.

This is a rename only. The extra `mWorksList.clear()` inside the refreshing branch is redundant, because the list is cleared again right after, but I'm leaving it alone so behavior doesn't change. I still need to confirm that the refresh layout class actually exposes these readable names with the same semantics, or the build breaks. As a check, a manual pull-to-refresh should reload the category, stop the spinner, and show no load-more footer.